The hotel picture gallery does not work. Opening "all pictures" from a hotel's details never loads anything, because the screen's layout, view lookups, listeners, title, data loading and error handling have no Java implementation, and neither does the request for the pictures. The screen should show the hotel's pictures in a grid of all of them plus a tab per category, with the title set to the "all" label. If nothing comes back or the request fails, it should show the empty view, and tapping that view should let the user retry. The back button should also work.

Right now `getLayoutId`, `initView`, `initListeners`, `initToolbar`, `initData`, `onData`, `onError3` and the helper `O1` are all declared `native` with no body. The screen therefore has no working path: no layout id is handed to the base activity, no views are bound, and no request is made. `HotelImageModel.h` is in the same state, so even a working activity would have nothing to call. I'll give both real Java bodies. The activity already has code that can build the grid and tabs from a list (`setupCategoryTabs` and probably `bindImageData`), so the missing part is the lifecycle glue around it.

`initView` binds the content layout, title, the two recycler views and the empty-state views by their `pbh_image_*` ids. `initListeners` wires the back view to `onBackClick` and the empty view to `onRetryClick`. I still need to check that `onRetryClick` re-runs the load and doesn't just finish the screen. `initToolbar` sets the title from `R.string.hotel_all`. `initData` reads the `hotelCode` extra. It creates the model only if one isn't there yet, so a retry reuses it, then shows loading and calls `h`. The model posts the result as request 1 and reports failure through `onError3(1)`.

`onData` has to be defensive. It dismisses the dialog first, and it only accepts a `HotelDetailsImglistBean` whose `data` and `data.list` are non-null and non-empty. Anything else goes to `onError3`, so there is a single empty-state path instead of a second copy of it. On success it hides the empty view, shows the content and binds the list. `onError3` also dismisses the dialog, so a failed request never leaves the spinner up. A missing `hotelCode` extra would send the request without a hotel code, since Gson leaves out null map values by default. I'm leaving that to the server's reply, which ends up on the empty view anyway. `O1` is simply the total of the per-category counts, which is probably what the "all" tab shows.

Tests should cover these cases. A response with a populated list shows the content and hides the empty view. A null bean, a null `data`, an empty list, or an object of the wrong type shows the empty view and dismisses loading. An error callback does the same. Tapping the empty view requests again with the same hotel code. `O1` returns the sum of its array, and 0 for an empty one.